Asking for the drawing dates between two dates returns a list that stops short when the start lies many years back, so recent drawings up to the end date are missing. The full range should come back no matter how long it is.

The private walk method steps a Calendar one day at a time from the start date, forward or backward. It stops when it has count results, when it passes end, or when it reaches the first drawing date on a backward walk. It also has a hard cap of 4000 iterations. That cap protects the open-ended walks, which have no end date and might otherwise run far. For a range query it is wrong: 4000 days is roughly eleven years, and a start in 2010 runs out of steps before reaching late 2026. The result is silently truncated, with no error to say so.

I'll apply the cap only when end is null. When an end is given, the existing check that breaks once the date is after end already guarantees a forward walk finishes, so it still ends. This assumes the between-dates caller passes a non-null end and a large count. That probably holds, but I need to check it. I'm keeping the cap for the open-ended walks rather than raising the number, because any fixed number would just move the failure to longer ranges. A test should query from 2010-01-02 to 2026-12-17 and assert that the last entry is the Wednesday 2026-12-16 drawing.